The utility class that wraps the activity, dialogs and paths has small redundancies: an unneeded local variable in the writable-path helper, and casts on dialog-cache lookups. I want these tidied so the code reads cleanly and stops drawing warnings, with no change in behaviour.

`getWriteablePath` builds the files-dir path plus a trailing "/" into a local `ret` and returns it at once, so I can return the expression directly. `showDialog` and `hideDialog` cast the result of `dialogCacheMap.get(id)` to `Dialog`. That cast is only redundant if the map is declared with `Dialog` as its value type, which is probably the case. I need to confirm that before dropping the casts. If the declaration turns out to be raw, I would have to generify it first rather than keep the casts.

Behaviour must be identical. Callers such as the camera dialog append a file name to the writable path, so the trailing slash has to stay. A test should check that the path still ends in "/", that `showDialog` creates a dialog once and reuses the cached one, and that `hideDialog` on an id that was never shown does nothing. I am making the same kind of cleanup in the sibling classes.